Group screens have no way to register an invite code for a closed relay group, or to move a group to a different relay in the user's groups list, for example after it has migrated. Both actions should be available from the screen layer and run in the background without blocking the UI.

The view model gives screens the account's data sources and a handful of background actions, such as `show(user)`, which hand work to the account through `launchSigner`. Nothing here reaches the new NIP-29 group operations. Screens should not call suspend functions on `Account` directly. So each operation needs a thin wrapper that takes a `RelayGroupChannel`, plus either the invite code or the target `NormalizedRelayUrl`, and forwards it. That also means importing both types.

I'm reusing `launchSigner` rather than launching a coroutine myself. Signing then behaves the same way as the existing actions, and so does whatever signer failure handling that path already has. The wrappers depend on `account.createRelayGroupInvite` and `account.moveRelayGroup` existing with matching parameters, which still needs a look. The move is probably offered to users from the migration detector's relay suggestions. A test should pin down that each wrapper forwards exactly the given channel and code or relay to the account method.